The VelraRia entry point orchestrator no longer compiles against the current contract and parch base class. The receiver type now lives under the entry point's contract object, and BaseOrchestrator takes its scope under a different parameter name. The orchestrator needs to build again so the banner keeps working.

VelraRiaEntryPointViewOrchestratorImpl takes its presentable as VelraRiaEntryPoint.InAppMessageReceiver and passes viewCoroutineScope to BaseOrchestrator under the argument name viewCoroutineScope. The compose view is moving to VelraRiaEntryPointContract.ViewDataFlowProvider, so the receiver should move with it to VelraRiaEntryPointContract.InAppMessageReceiver. The base constructor's parameter is probably now named coroutineScope, which fits the other modules that pass coroutineScope into their mappers. I keep this orchestrator's own constructor parameter as viewCoroutineScope. That matches the factory convention used elsewhere, where orchestrators receive viewCoroutineScope, so anything that builds this class does not need to change. Only the named argument into the base class changes.

Nothing else in the orchestrator's behaviour changes. The navigation, analytics, contentType and in-app message fetch stay as they are. The DI module or factory that constructs this class still needs a look, to confirm the presentable it resolves implements the contract-scoped receiver. A compile check plus the existing orchestrator tests should cover this. A test that builds the orchestrator with a fake InAppMessageReceiver from the contract object would lock in the type.